The drop shadow drawn behind generated icons sits in the wrong place: it is shifted away from where the requested dx/dy offset should put it relative to the shape. The shadow should line up with the shape plus that offset, so icons look right.

In GraphicLibrary, the blurred alpha bitmap is drawn at dx - size, dy - size. The assumption is that the blur spreads by exactly size on each side. The real spread is whatever extractAlpha reports in its offset array, and that probably differs from size, so the shadow lands displaced. Guessing a better constant would still be brittle. I'll place the bitmap at dx + offsetXY[0], dy + offsetXY[1] and let the blur filter define its own extent. I still need to confirm that the extractAlpha call actually fills offsetXY.

With the shadow now placed correctly, its blurred fringe reaches a little further above the circle's top edge at size / 12. The test's "above" sample at size / 12 - size / 48 can fall inside that fringe, so I'll move it to size / 12 - size / 24. The test should keep checking that the blue centre is opaque. It should check that the point just below the circle's bottom at 11/12 is a partly transparent dark shadow. It should also check that the point well past the blur edge above the circle is fully transparent.